Rotating the device, or any other configuration change, on the topic-choosing screen while the topic list is still loading can crash the screen, because the pager is rebuilt from a list that is not there yet. A rotation during loading should be harmless, and the pager should still appear once the load finishes.

Right now onConfigurationChanged inflates and rebinds the layout, closes the popup because it belongs to the old views, calls initSettingMenu, and then always calls initViewPage(topicBeanList). Its comment says the static list "must already be loaded". That is not guaranteed. If the configuration changes before the list arrives, topicBeanList is probably still null, and initViewPage is then handed a null list, which likely fails.

The smallest fix is to skip initViewPage while topicBeanList is null and rely on the pending load to build the pager when it finishes. I still need to confirm that the load's callback calls initViewPage against the current, freshly bound views and not against references held from before. I'll update the comment to match. A test should rotate before the load completes and check that there is no crash and the pager fills in afterwards. It should also rotate after loading and check that the pager is rebuilt as before.